Pausing a download in "my downloads" does not really stop it. The transfer keeps running and progress callbacks keep flipping the task back to "downloading." A paused task should stay paused until the user taps restart, and restart should actually resume the download.

Right now pauseTask calls player.pausePlayback() and resumeTask calls player.resumePlayback(). These are playback controls, and they probably do nothing to the video download itself. The download keeps going, and the onProgress callback posts changeState(DownVideo) whenever tasking == info and value < 100. That overwrites the DownVideoPause state within moments. The fix is for pause to call player.stopDownloadVideo() and mark the task DownVideoPause. Resume then calls startTask(tasking), so the download is restarted the normal way rather than relying on a player resume that never covered downloads.

Progress events can still arrive after the stop. I'm adding an isTaskRunning() check to the onProgress guard so a late callback can't flip a paused task back to downloading. I still need to check that isTaskRunning() returns false for a paused task. The test should pause the task, then idle the main looper for a while. After that the row should still show the paused state text and the restart button. Tapping restart should make isTaskRunning() true again.